When the calendar sync onboarding sheet is shown on the home flights screen, the screen should decide from what the user actually did whether they agreed to sync. Tapping "Import flights" should count as approval. Tapping "Maybe later" or swiping the sheet away should count as declining. Today the raw sheet result is passed along, which ties home logic to the sheet's internals.

Right now `showCalendarSyncOnboardingSheet` waits 300ms, calls `showSheet(CalendarSyncOnboardingScreen)` and sends the raw result to the presenter through `HomeEvent.HandleCalendarSyncOnboardingResult`. That leaves the presenter to work out what that result means. The onboarding screen can now pop a typed result, `CalendarSyncOnboardingScreen.Result.CalendarSyncEnabled`, when the user picks Import flights. So the overlay helper can turn the outcome into intent here, and the presenter only handles a plain approve or decline event.

I'll switch to `showBottomSheetScreen`, which returns a `BottomSheetScreenResult`. Approval is true only when the result is a `Pop` whose `popResult` equals `CalendarSyncEnabled`. Everything else counts as decline and maps to `HomeEvent.NotRightNowOnboarding`: a dismiss or swipe, a pop with no result, or any other result value. Approval maps to `HomeEvent.ApproveOnboarding`. The presenter probably needs those events in place of the old handler, and the onboarding screen must pop with `CalendarSyncEnabled` on Import flights. A test should pin down three cases: a swipe-dismiss produces NotRightNowOnboarding, a pop with CalendarSyncEnabled produces ApproveOnboarding, and a pop without that result also declines. The 300ms delay and its cancellation behaviour stay as they are.